The phone test harness cannot yet follow several app flows that the new job tests need. A screen that starts two activities at once, such as the splash ad opening home with a page over it, ends with only one of them on the stack. Screens finished beneath the top stay alive. Rows below the visible part of a list cannot be found or tapped. A row that handles its own click, like a "more" footer, is not clicked that way. A date or reason picker whose wheel has no id cannot be typed into. Layout that is still pending when settling can leave the screen stale. The harness should handle all of these as a user would see them.

Today `followScreens` asks the top activity's shadow for one `getNextStartedActivityForResult`, consumes the matching `getNextStartedActivity`, and then either parks it as a pick or launches it. That handles a screen that starts one thing per pass. When a screen starts two, for example the splash screen starting home and then the ad's web page over it, the later start is handled and becomes the new top. The next pass then asks the new top, so the other intent, still queued on the splash activity, is never launched. The shadow also hands out the most recent start first. So I drain the whole queue, put each entry at the front of a list to restore the order the app used, and launch them in that order, with pickers still set aside as pending picks.

The same flow leaves a second problem. The splash activity finishes itself after starting the others, but it is no longer on top, and the harness only drops the top screen. So after draining the queue I walk the stack. Any screen that is not the top and whose activity `isFinishing()` is removed and has its controller destroyed, and that counts as a change. I leave the top alone here because the existing top-finishing path already covers it. A test should pin this down: tapping the splash ad lands on `WapActivity`, and going back shows `MainActivity`, not the splash screen.

Settling loops on idling the main looper until nothing changes and the server count stops moving. A layout pass requested on the decor view or the top window is not run by a plain `idle()`, because it is posted a frame ahead on the clock. So when either view reports `isLayoutRequested()`, I advance the looper by 17 ms and count that as a change, and the loop goes round again. This keeps settling inside the existing time limit, so a view that keeps asking for layout cannot hang the loop.

For lookups, `need` fails as soon as `find` misses, and on a list the rows below the fold do not exist yet. Before failing, I scroll every `AbsListView` that has an adapter. I select the last visible position, measure and lay the list out at its current size, settle, and search again. I stop when the last visible position reaches the end of the adapter, or when it fails to move forward, so a list that cannot scroll further does not loop forever. Lists with no children are skipped. This models the user scrolling, which beats searching the adapter directly, because what gets tapped has to be a real on-screen view.

In `tap`, the walk up from the found view clicks a clickable view inside a list row only when its parent is not an `AdapterView`. A row whose own view is a direct child of the list and carries its own click listener, such as a "more" footer, should get `performClick` instead of whatever the rest of the walk does for it. I add that case right after the existing one.

In `type`, a picker dialog's wheel often has no id, so the test names the frame around it. If the named view is a `ViewGroup` that is neither a `WheelView` nor an `EditText`, I look through its descendants for the first wheel. If any `EditText` sits inside, I leave the view as it is, so typing into a form that contains a field is not redirected to a wheel. Tests on the contract move-out picker and the date wheels should cover this path.